The message-list loader's parameters are named as if they were a page number and a page size, but the values actually identify a user and a page. The names should say what each value really is, matching the rest of the data-loading code, so callers pass the right things.

Today getMessageList(currentPage, pageSize) shows progress and forwards both ints in order to model.getMessageList. The model now names its parameters userId and pageIndex and sends them to the HTTP call as (userId, 8, 10, pageIndex). So the presenter's names misdescribe what travels through. The same naming cleanup is happening across the other presenters and models. I only rename the parameters to userId and pageIndex and keep the order. Runtime behavior does not change, and reordering would silently swap the values every caller sends.

The risk is the callers. Each view that calls getMessageList needs checking to confirm it passes the user id first and the page index second. Until now they probably chose arguments from the misleading names. The Javadoc above the method still mentions currentPage and pageSize, so it needs a look too. A test should pin down that the presenter forwards userId and pageIndex to the model in that order and shows the message list on success.